Error handlers across the app log the failure with `Log.e(tag, throwable.getMessage())`. Many exceptions, such as plain network or RxJava errors, carry no message, so `getMessage()` returns null. `Log.e` does not accept a null message, so the handler that is meant to record a failure can itself go wrong. Every catch block and RxJava error consumer should log something readable even when the throwable has no message, and should do so without failing.

In this activity, every RxJava error `Consumer` passes `throwable.getMessage()` straight into `Log.e`. That includes the lambda after `initQueryBrandAnother()`, the ones tagged "error" and "look", the two tagged "getStoreListErrorInfo", and the one that clears `mList` and shows the "数据异常！" toast. `Log.e` does not accept a null message, and many throwables have none. So the path meant to report a failure becomes a second failure. That is worst where the call comes after `loading.dismiss()` or after the adapter reset and toast in the same handler.

The narrowest fix is to wrap each argument in `String.valueOf(...)`, which turns null into the literal "null" and leaves real messages unchanged. I could pass the throwable as the third argument to `Log.e`, or add a shared logging helper. But the comment in `BaseApplication`'s global `RxJavaPlugins` handler already notes that `getMessage` can be null and `Log.e` does not accept a null message, so I'll apply the same one-line pattern everywhere. That keeps tags and surrounding behaviour identical and avoids a new utility. The dismiss, toast and list-clearing calls stay exactly where they are.

The same pattern shows up in many places: `SetUpActivity`, `ApproveWarnActivity`, the order, receipt and contract list screens and fragments, `OrderDeliverActivity`, `OrderInvoiceActivity`, `ContractSignListAdapter`, and the global handler. All of them need the same treatment, and I should search the project for any remaining `getMessage())` passed to `Log.e`. A test should hand each handler an exception built with no message and check that it completes without error and logs "null". A message-bearing exception should still log its text unchanged.